On macOS, choosing Quit while no window has focus (for example after the last window has been disposed) throws an IllegalArgumentException from the quit handler. Quitting without a focused window should neither throw nor post a close request, and the system quit should still be cancelled.

Right now quitMacApplication asks the KeyboardFocusManager for the active window and hands it straight to a new WindowEvent with WINDOW_CLOSING, which it posts to the system event queue. When no window is active, getActiveWindow returns null. WindowEvent does not accept a null source, so the constructor throws IllegalArgumentException. The existing comment even describes that failure. The fix is to read the active window into a local, post the closing event only when it is non-null, and otherwise post nothing. I keep returning false in every case. The quit handler therefore still cancels the system quit, and the window-close path alone decides whether the application ends. Picking some other window to close would be guesswork, so I don't do that. I also correct the comment to match the new behaviour, and java.awt.Window needs importing.

The test should dispose its frame, then wait until the focus manager reports no active window. After that it should drive the quit handler with a fresh QuitResponse and assert the answer is "cancelQuit". That pins down both things at once: the handler no longer throws, and it still cancels.